The chat room screen's view controller only draws things today: messages, the emoji panel, the entering-user card, banners and gift animations. It never actually takes the user into the room. Nobody asks the server for entry, the IM room is never joined, and the send, gift and red packet buttons do nothing. Leaving the screen does not tell the IM provider or the server that the user left. Opening a chat room should enter it and load the members who can be mentioned. The user should be able to send text with @-mentions, give gifts and send red packets, and see the room's name with its member count in the title. Closing the screen should leave the room cleanly.

Right now ChatRoomViewController takes a generic BaseActivity and a ChatPanelBinding. It wires the emoji panel, the entering-user card, banners and gift animations, and nothing else. It has no notion of which room it shows. Its onDestroy only dismisses the progress dialog, disposes the gift animation disposables and clears the gift queue. So the screen can render a room but cannot join one. That is why send, gift and red packet do nothing and the title never reflects the room.

The room id comes in the intent as "chatroom_id", so the controller should read it itself. To do that and reach supportFragmentManager for the dialogs, I narrow the constructor type to ChatRoomActivity. Entering is two steps. First I ask the server through ApiUrls.CHATROOM_ENTER with the chatroomId query. The answer comes back as a ChatroomEnterEvent carrying {chatroom, user, countDown}. On failure I post an empty, failed event, so whoever handles it still hears back. The IM room itself is joined once that event arrives, which ChatRoomEventHandler routes to a ChatInputController presenter. ChatRoomServiceWrapper now notifies state listeners on enter and exit. I register a ChatRoomStateListener so member loading waits until the IM room is really entered. Otherwise MemberListLoader would query a room the client isn't in yet.

I could have put the enter request and sending inside the presenter, since it already holds chatHelper. But the view owns the input field, the chatroomId and the button wiring, so I keep the request here and let the event bus bring the answer back. For sending text, ChatMessageSender already routes "chatroom" messages to the wrapper's send, so I only build the sender. I set MessageType.TEXT and attach only those of presenter.users whose "@name" still appears in the trimmed text. That way a mention the user deleted from the text is not sent. After sending I clear both the users and the input. Empty text, or no chatHelper yet because the room isn't entered, simply returns.

Gift opens ChatroomGiftBottomSheetDialog with the chat id from chatHelper's token, and only once we are in. Red packet opens RedPacketSendDialogFragment with the chatroomId and "chatroom". The title uses the chatroom_title_members string with chatTitle and the mention adapter's data count. I call it from the mention controller's onHideEmpty hook, because the adapter count is the member count we have. The mention controller gets a bare MultiTypeAdapter, since here it is only a data holder.

Teardown has to mirror entry. I remove the state listener first, so exit notifications don't reach a dead view. Then, only if chatHelper exists (we actually entered), I leave the chat in ConversationManager and exit the IM room via roomIdOf on the chat id. I also tell the server through CHATROOM_EXIT. The presenter's countDownDisposable must be disposed too, or the countdown from the enter answer outlives the screen. The event handlers are bound through AppEventBus to the activity, so that binding probably ends with the activity's lifecycle. That still needs a look.

A test should pin down a few things. Opening the screen issues exactly one enter request with the intent's chatroomId. A failed enter still posts a failed event. sendText does nothing when the text is blank or no room is entered. Mentions include only names present in the text. onDestroy exits both the IM room and the server room only when the room was entered, and it always removes the state listener.